The equality helper that the Jce struct classes use in their equals methods has the unclear one-letter name `JceUtil.a`. That makes every equals implementation hard to read and review: you cannot tell from a call like `JceUtil.a(this.uid, other.uid)` what it does. The helper should be called as `JceUtil.equals` in every struct's equals method, including AppLoginData's. Behaviour must stay exactly the same.

AppLoginData.equals builds its result by chaining `JceUtil.a` over twelve fields: uid, hyid, passport, cred, biztoken_vec, biztoken, mobileMask, emailMask, timestamp, subUid, status and regOrigin. Some of these calls cast the arguments to Object and some do not, which probably picks between primitive and object overloads. Nickname and avatarUrl are not compared, and the comment above the return says so. That gap is part of how the class behaves today. It is outside this task, and I keep both the omission and the comment as they are. The only change is the helper's name: each `JceUtil.a` becomes `JceUtil.equals`. The arguments, the `(Object)` casts and the order of the `&&` chain all stay the same, so overload resolution should pick the matching overload under the new name.

This is not a local fix. WebLoginData, both YYAppLoginData classes, AppBindLoginMobileResp, AppSubUserRegisterResp and the room, sku, group and game response classes all call the same helper, so all of them move to the new name together. A comment in one YYAppLoginData refers to matching "under d.a", and it needs rewording to name JceUtil.equals. I still have to check that JceUtil itself offers `equals` overloads for every parameter type used here (long, int, Object, and whatever timestamp is), and that no leftover caller of `a` remains. A useful test takes two AppLoginData instances with the same twelve fields and checks that they are equal. It then changes a single field and checks that they are no longer equal. That would show the rename keeps the old behaviour.